The analytics tracking helpers all take the possibly-null analytics instance as their first argument. Call sites therefore read as trackSomething(mFirebaseAnalytics, …). That is clumsy next to the receiver-style helpers used elsewhere in the project for contexts and preferences. I want callers to call each tracker directly on the analytics instance, such as mFirebaseAnalytics.trackClickNavigationToShop("page_alert_list"), keeping the same function names.

Nothing about what gets logged may change. The same events, parameters and null-means-no-op behaviour must hold. Every caller has to keep compiling and reporting exactly as before.

Today every tracker in this file is a plain top-level function whose first parameter is firebaseAnalytics of type FirebaseAnalytics?. Each body guards on it, either by calling firebaseAnalytics?.logEvent with a null bundle or by using firebaseAnalytics?.let to build a Bundle and log. The file's own comment states the contract: when the instance is null, nothing is logged and no bundle is built. That contract is the part I must not disturb.

There is no bug here. The need is about how call sites read. Passing the analytics object as an argument puts it on equal footing with the real data, such as the page label, the theme name or the city. Elsewhere the project is moving to receiver-style helpers, for example Context.getPref and Context.isInternetAvailable. The trackers look out of place beside them.

I will turn each tracker into an extension on the nullable type, FirebaseAnalytics?, and drop the parameter. Inside, firebaseAnalytics?. becomes this?., so a null receiver is still a silent no-op. I considered two other options. A small wrapper class holding the instance would force every screen to build and keep another object. Keeping the functions and adding extension overloads would leave two ways to do the same thing. Making the receiver nullable rather than non-null matters too: the existing callers hold a nullable field such as mFirebaseAnalytics, so a non-null receiver would push ?. or !! onto every call site.

The bodies must stay as they are, including the odd parts. trackChangeDisplayNightMode still maps 0 to "auto" and still logs without a night_mode parameter for values outside 0 to 2. trackCityAdded still has no case for 1, so a count of 1 or less falls into EVENT_MORE_CITY_ADDED. It also still sends EVENT_CITY_ADDED after the numbered event, so two events go out per call. In that function I need to replace all four firebaseAnalytics?.let guards with this?.let, not just the first one. The `when` block sits outside any let, so missing one guard would leave a reference to a name that no longer exists.

Other things need changing alongside this. Every Kotlin caller must change from passing the instance to calling on it. AlertListActivity's shop button becomes mFirebaseAnalytics.trackClickNavigationToShop("page_alert_list"), and the other screens that call these trackers probably need the same edit. A project-wide search for each name should find them all. If any Java code calls these functions, it should keep working: an extension compiles to a static method with the receiver as its first argument, which matches the old signature. I still need to check that. The trackers between trackClickSignalIssue and trackCityAdded, such as trackFirstCityAdded, need a look to decide whether they get the same treatment or keep their current shape for now.

Tests should pin down the unchanged behaviour. With a null receiver, no tracker logs or throws. With a mocked instance, each tracker logs the expected event name with the expected bundle keys and values, for example ATTR_PAGE for the shop navigation and ATTR_CITY_ID for a missing forecast. trackCityAdded with counts 1, 2, 3 and 5 should produce the matching numbered event followed by EVENT_CITY_ADDED, with the same city name in both. trackChangeDisplayNightMode with 3 should still log its event with no night_mode entry.